The connection-flow test driver only lets a test wait for one particular request to the connection dialog. Any request that arrives before it is passed over unchecked, so a test cannot tell whether the log page, the host-key question and the success notice came in the right order. It also always opens the main screen without a launch intent. It gives no way to read or fill the dialog's current page, to reach the running session service, or to close the sessions a test leaves open. The driver should support complete end-to-end tests of SSH, telnet and local sessions against the test hosts.

Today the driver's await(action) runs the app, turning each started intent for SshUserInfoActivity into that activity, either by building the activity once or by delivering onNewIntent. Once the wanted action turns up it idles the main looper for 2100 ms and returns the latest AlertDialog. Every other request on the way is absorbed silently, so a test cannot assert that "show_connection_logs" came before "action_prompt_yes_no" and then "action_success". I replace it with next(), which handles exactly one request per call and returns its action. The 2100 ms idle stays, because the prompt still waits two seconds while the log page is showing. The caller then asserts the sequence. The failure message can no longer name an action, so it just says no request reached SshUserInfoActivity.

Handling every request exposes a case the old code never hit. The prompt activity can finish, for example after a success or a cancel, and a later connection then starts it again. Calling newIntent on a finishing controller would drive a dead activity. So I rebuild the controller when prompt.get().isFinishing() is true. awaitTerminal has a related problem. It leaves the captured terminal intent set, so a second session in the same test could return at once with the first intent. I clear it before returning.

The dialog helpers come from the connection dialog's structure. It is one AlertDialog with a ViewFlipper (R.id.flipper) whose current child is the log, prompt, host-key or connection-type page. page() reads that child, text(id) reads a TextView, and click(button) performs the click and idles the looper. answer(text, save) appends one character at a time into authPromptEditText, the way a user types, so any text watchers fire as they would on a device. It then sets the "save" checkbox and taps OK. I keep these static, since they only depend on ShadowAlertDialog's latest dialog, not on the Flow instance.

Tests also need the real SessionStorageService. I bind it the same way SessionManager does, through the application context with a LocalBinder, idling the looper so onServiceConnected runs. close() calls onDestroy on it, so sessions a test leaves open are torn down in an @After. The constructor now takes the launch Intent for MainScreen.start, and null keeps the plain start. That means MainScreen.start needs an overload accepting an Intent, which I still have to check or add, along with all existing callers of new Flow().

For host setup I drop the thin prop wrapper in favour of USER and PASSWORD constants and sshHost(port, identity), which builds a Host on the configured ssh.host with SshProperties carrying only port and identity. The port-less overload uses TestSupport.intProp("ssh.port"), which probably has to exist in TestSupport. freePort() takes a port from a throwaway ServerSocket, so a test can point at a port nothing listens on and exercise a failed connection. exec() runs a command on the test host with plain JSch, password auth and StrictHostKeyChecking off. It is a fixture for preparing or inspecting server state outside the app, polling until the channel closes before disconnecting.

Tests built on this should pin down the exact request order for a first connection to an unknown host, and that the host-key message mentions the configured port. They should check that typed answers with "save" ticked are persisted, that a second connection after the prompt activity finished still gets a live activity, and that closing the service ends the open sessions. A connection to an unused port should fail cleanly rather than hang past the 30-second wait.